In the add-member screen, several anonymous callbacks use meaningless parameter names: `arg0`…`arg3` for the text watcher and click listener, and `str` for the share request's success payload. Anyone reading the phone-number enable logic has to remember what `arg0` is, and the `TextWatcher` argument order differs between `onTextChanged` and `beforeTextChanged`, which is easy to confuse. The parameters should carry descriptive names that match the framework's conventions. Behavior must stay exactly the same.

Today the `getSuccess` callback takes a `String str`, logs it with `LogX.e(TAG, ...)`, and parses it with `GsonUtils.fromJsonObject` into a `DeviceShareBean`. The back button's `onClick(View arg0)` never uses its argument; it clears focus on `mEtPhoneNumber` and closes the keyboard. The `TextWatcher` on `mEtPhoneNumber` checks `arg0.length() > 0 && arg0.length() < PHONE_LENGTH + 1` to decide whether `mAddButton` is enabled and styled as a commit button. Nothing is wrong at runtime. The problem is readability: `arg0` says nothing about what it holds, and `str` reads like a generic string, not a server response.

The fix is a pure rename. I'll use `result` for the response string and `v` for the view. For the watcher I'll use `s, start, before, count` in `onTextChanged` and `s, start, count, after` in `beforeTextChanged`, plus `s` in `afterTextChanged`. This follows Android's documented signatures, so the third and fourth integers don't get mixed up between the two methods. I could introduce local variables or extract the length check into a helper, but that would go beyond a naming cleanup. The existing comment about the 1-to-11 range already explains the condition well enough.

Every use of the old names has to change inside each method, such as the log line, the Gson call and both `length()` calls. Otherwise it won't compile, and the compiler will catch any I miss. The names are local to each anonymous class, so there is no risk of shadowing `mEtPhoneNumber` or other fields. There is no behavior to test beyond the existing one. A quick check that the add button still enables for non-empty input up to `PHONE_LENGTH` characters, and that the share response still parses, confirms nothing shifted.